When the card reader's USB interface cannot be claimed, for example because another process holds it, HsOtgApi should not act as if it is connected. This should hold whether permission was already granted or arrives later. init() should return -1, the handler should get the -99 failure message and never the connected message, GetSAMID() should return an empty string, and unInit() should still be safe to call.

As far as I can tell, the connection path in HsOtgApi opens the device and probably treats a claimInterface failure as non-fatal. The app could then see a "connected" state, and later reads or GetSAMID() would run against an interface it does not own. There are two routes into that path. One is a direct init() when permission is already held. The other is the permission-granted callback, which connects after init() has already returned -1. Both need the same check. If claiming fails, close the connection, report failure, and leave the SAM ID empty. I would rather treat the failed claim as a hard failure than retry with force or ignore it, because a reader that a second owner is using would give unreliable transfers.

To test this, the Robolectric USB connection shadow needs a way to simulate an interface that is already held. I then cover both routes. On the direct route I expect -1, an empty SAM ID, and an unInit() that does not throw on a half-opened device. On the deferred route I grant permission later and expect the -99 message, no message 1 in the received whats, and an empty SAM ID. The existing permission-denied test already has the empty-SAM-ID assertion, so the SAM ID stays unset on every failure path.